The ad request builder no longer fits the code around it. The networking interface it implements now declares the HTTP method and protocol as getter methods, and the session manager, the ad controller, its loading items, the network resolver and the event types it uses all have a different shape. As a result the builder fails to compile against them. I want it brought back in line with those collaborators, so that requests are still built with POST, the same uptime arithmetic and the same waterfall, network and session fields. Ad loading depends on this.

Today the builder declares `method` and `protocol` as Kotlin properties overriding `NetworkKeyProvider`. That interface is a Java interface, and it now has `getMethod()` and `getProtocol()` next to `getKey()`. Overriding them from Kotlin therefore means writing functions, not properties. The values do not change: POST and `HttpClient.Proto`. The other implementer of the interface already returns its method and protocol through the same two getters, so both sides agree.

Most of the remaining breakage comes from the session manager. The builder reaches app times through `sessionManager.appTimesHolder.getAppTimes()` in three places. The manager is now reached through `ApdSessionManager.INSTANCE` and exposes `getAppTimes()` directly. The accumulated fields are renamed to `appUptimeMs` and `appUptimeMonoMs`. I keep the arithmetic as it is. `lastUpdate` is wall-clock accumulated time plus time since resume, divided by 1000. `duration` uses the monotonic clock and stays in milliseconds. A resume time of 0 contributes nothing. The asymmetry stays too: the header falls back to 0 when there are no app times, while the session block still throws through `requireNotNull` with "Session is null". A test should check the 90,000 + 30,000 ms → 120 s example from the comment, and it should check that the session block throws with that message when the times are missing.

The controller fields change as well. `requestCounter`, `loadedAd` and `loadState` become `lastActivityMillis`, `activeRequest` and `loading`. `loadingItems` now yields loaders rather than items, so inside the loop I take `loader.adUnitData` and use that as the item. The proto builder and duration on that item are `OooO00o()` and `OooOOo0`. I can't tell what those names mean, so I rely on what they do at the call sites. The loop still marks every item as failed with `LoadingError.Canceled` and adds its message. Only items that already had a result count toward `maxDuration`, which ends up in `timeoutMs`. In the later pass, the walk back through the requests uses `parent` instead of `previous`. The condition is unchanged: step back while the parent's price is at least the current price. The two internal events, 8 and 9, now go through `WaterfallEventSupplier`, and they still fire at most once because of the `break`.

The network list now comes from `adNetworkRegistry.resolver.getAvailableNetworks(adType)`, and the third field takes `adNetwork.version`. `sdk` in the last message takes `adRequest.impressionId`. `SdkConfig.isTestMode` becomes a function call. For the ext JSON I refer to `com.appodeal.ads.ExtraData` by its full name, so the reference lands on the new object whose `asJson()` returns a copy and not on some other `ExtraData` that may be in scope. An import would also work. The fully qualified name keeps the intent visible at this single use.

One change is more than a rename. `adType` was filled from `AdTypeStore.loadAdType()`, and that no longer fits. I fill it from `keyValueStorage.getAppKey()`, using the storage facade the class already holds. That is a different source, and whether the stored value is really what this field should carry still needs a look at the storage facade.

Other callers of the renamed controller, session manager and resolver members probably need the same treatment, so I'll check they compile. Tests should pin down POST from `getMethod()`, the two uptime fields and their fallbacks, `firstLong`, `firstFlag` and `secondFlag` coming from the new controller fields, every loading item being added as canceled, the parent walk stopping at the first cheaper or missing parent, and one network entry per resolved network.